The HTML export action for answer sheets is out of step with its collaborators. The two exporters don't match the calls it makes, and the dialog string is read from a context that is no longer used. The aim is for overwrite checking to work again and for the build to compile.

Right now the file action creates two exporters. It asks the first with getExportResult() and the second with fileExists() whether their target files already exist. If neither exists it writes both. Otherwise it shows a confirmation AlertDialog, and the message comes from parent.owner.appContext. The exporters now expose the same check under one name, isExported(), so I'm switching both calls to that. One method name for "target already there" keeps the condition symmetrical. It is also clearer than two different names that read like they return different things.

Related code elsewhere is moving string lookups off the separate host or app context and onto the activity. I'm doing the same here with parent.owner.activity.getString. The dialog is already built with that activity, so one context serves both. What I need to confirm is that isExported() reports only that the file exists and has no side effects. The logic should stay as is: when either file exists, Cancel writes nothing. A test should cover three cases: neither file exists, one file exists, and both exist.